The location fetch listener still reports results through onLocationFound and onLocationNotFound. The shared location-aware base activity that screens extend declares onLocationReceived and onLocationUnavailable. The listener should call those names, so each screen implements a single consistent pair of callbacks.

In LocationFetchCompleteListener, a successful task with a non-null location calls this$0.onLocationFound(location) and then builds a log message. A successful task whose location is null calls onLocationNotFound. A task that does not succeed also falls through to onLocationNotFound. The base activity declares the abstract pair onLocationReceived and onLocationUnavailable, and its own LocationCallback already delivers updates through onLocationReceived. So the listener is the place still using the old names.

I rename the three call sites and leave the control flow and logging alone, so when each callback fires stays exactly as it is. I could instead keep the old names as forwarding methods in the base class, but that would give every screen two names for the same event. Subclasses that still override the old names need to be renamed too, and I should search for any other callers. A test should check three paths. A successful task with a location calls onLocationReceived with that same Location. A successful task with a null location calls onLocationUnavailable. A failed task also calls onLocationUnavailable.